Across the codebase, local variables and parameters carry the placeholder name `foo`. In the certificate code, that includes the list holding a certificate's extended key usage entries. Readers cannot tell what such a variable holds. Each one should get a name that states its contents, with behavior left exactly as it is.

In `CertificateInfo.addExtensions`, a local `List foo` receives `certificate.getExtendedKeyUsage()`. If that call throws `CertificateParsingException`, the exception is swallowed and the list stays null. Otherwise, when the list is non-null, it is iterated and each OID string becomes a `CertificateInfoNode` labelled "Extended Key Usage". The name `foo` says none of this. I'll call it `extendedKeyUsage`, matching the getter, so the null check and the iterator read naturally.

This is a pure rename. The catch block, the null guard and the cast to String all stay as they are. I'm not adding generics or reworking the iteration, because that would mix a behavior-neutral cleanup with typing changes. The same placeholder appears in the other frames and adapters, where it becomes `loggedOn`, `kontor`, `stamped`, `deleted`, `enabled` and `versionOk`, so those get renamed too, except the `foo` in `kontorler.run`, which is removed. I still need to check that no new name shadows an existing field. No test needs to change, but the output for a certificate with and without extended key usage should be the same before and after the rename.